The page-loading WebView client for module pages and its sibling helper classes use vague generated-looking names such as paramWebView, paramString, paramBitmap, localIntent, localUrlAction and a bare i. That makes it hard to tell which string is a URL, what each local holds, or what the parsed integer means. I'd like these names to describe their contents (the web view, the URL, the favicon, the SSL handler and error, the resolved action, the group id) so the code is easier to review and maintain. Nothing the user sees should change: loading, link handling and error handling must behave exactly as they do now.

This WebViewClient handles a module page's lifecycle. onPageStarted logs the URL. onPageFinished re-enables network images and automatic image loading, sets the WebView to visibility 0, clears the busy flag through ModulePageView.setBusy, and syncs cookies. onReceivedSslError cancels the load. shouldOverrideUrlLoading sends mailto, geo and tel links to an ACTION_VIEW intent, swallowing ActivityNotFoundException. For everything else it asks ApiClient.resolveUrl for an action, returns false when loadInWebView is set, and otherwise, for an ACTIONGROUP action, parses the value as an int and resolves an "actionitems:" URL with it.

The logic is fine. What is wrong is readability. Every parameter is paramX and every local but i is localX, so each String reads as just "a string". The same pattern shows up in the sibling helpers ModuleViewReloader, ModuleViewRefresher, ModuleActionCallback, ModuleDataLoader and ModuleHtmlLoader, which all take a ModulePageView in their constructor. So I'll fix all of them at once to keep the naming consistent.

I'll do this as a pure rename and not a restructure. The comments already document the non-obvious behaviour: the SSL cancel, the parseInt precondition, and the silent no-op when no app handles a link. Mixing those up with refactoring would make the review harder. I also won't replace setVisibility(0) with a named constant or rework the nested if in shouldOverrideUrlLoading here. Both are tempting, but they belong in a separate change.

The main pitfall is shadowing. In the constructors, naming the parameter view hides the field. Where a body currently says `view = paramModulePageView`, it must become `this.view = view`, or the field is never assigned and later calls get null. This class already writes this.view. The helper classes do not, so those are the ones to watch. Inside the WebViewClient methods, the field view is used via ModulePageView.getActivity(view) and ModulePageView.setBusy(view, false). That is why I'm naming the WebView parameter webView and not view: reusing view would silently pass the WebView where a ModulePageView is expected, or fail to compile. The catch variables become e and the intent becomes intent, neither of which collides with anything. The integer becomes groupId, which matches the comment about the action group value being numeric.

Since only names change, the overridden method signatures keep their types and order, so the framework overrides still bind. I should still check that nothing relies on parameter names, such as reflection or annotations. That is unlikely here, but worth a quick look. ModuleHtmlLoader also has locals in its run method (the load result and the caught exception) that get the same treatment.

A test should pin the behaviour down rather than the names. shouldOverrideUrlLoading should return true and fire a VIEW intent for mailto:, geo: and tel: URLs, and return true even when no activity can handle them. It should return false when the resolved action has loadInWebView. For an ACTIONGROUP action it should resolve "actionitems:" followed by the parsed number. onReceivedSslError should call cancel on the handler. onPageFinished should leave images enabled and the view visible. For each helper, a constructor test should confirm the field actually holds the passed ModulePageView, which catches the shadowing mistake.